Two test bases set up a logged-in user on the my tab of the main screen: MyScreenTestCase and the unnamed package's MyTabTestCase. Each repeats the same registration, login and tab-switching steps. The my-tab menu tests should share one setup, so the two cannot drift apart.

Today MyScreenTestCase.openMyTab registers an account, logs in, switches the FragmentTabHost to tab 2 and idles the main looper. Only then does it look up the user, reading the uid back from PrefsManager. MyTabTestCase extends AppTestCase directly. It registers in its own @Before, logs in and switches the TabHost itself, and then digs the grid out of MyFragment by tag. I'll make MyTabTestCase extend MyScreenTestCase and have open() call openMyTab() and take R.id.my_gridView from the returned activity.

That only works if registration happens once, in setup, so I'll move it into a @Before registerUser in MyScreenTestCase. It can take the uid straight from registerAccount's return value and resolve the user through server.user, so PrefsManager is no longer needed. openMyTab then stops throwing checked exceptions.

Subclasses must now use main rather than activity. I still need to check whether anything else relied on fragment, on MyTabTestCase's own dialog helper, or on the uid field; those go away. Existing my-tab menu tests should pass unchanged, with user set before the first test step.